The test suite repeats the same wait loop in many places: settle background work up to twenty times until some condition holds. This happens in the sign-up, home, profiles and feed tests and in the photo wait. Each copy can drift from the others, and the waits are hard to read. I want one shared way to wait for a condition, with unchanged behaviour.

In the sign-up test, after the login button is clicked, a loop calls TestApp.settle() up to twenty times while the button is still disabled. The assertions run only after that. The same loop shape appears across several test classes, each with its own condition: a like status not being null, the adapter reaching twenty items, a profile row appearing or disappearing, messages no longer being empty. TestApp.awaitPhoto has the identical loop inside it. The only thing that differs between these copies is the condition, so I will pull it out as a helper in TestApp that takes a BooleanSupplier. The helper keeps the same twenty-round bound and the same settle call, and it does not assert. Callers keep their own assertions afterwards, which is what they do today. awaitPhoto then calls the helper and keeps its assertTrue.

Lambdas can only capture effectively final locals. In the feed test the greeting loop reads people[i][0] with a changing index, so I have to copy that value into a local first. The existing assertions remain the check that the wait worked, so no new test is needed.